The gas tracker reply type is called o51, a name that says nothing about what it holds. It is the return type of UrlApi.getGasTracker, and GasViewModel uses it in three places: the EIP-1559 fee lookup and the Ethereum and Polygon polling loops. Anyone reading those loops has to open the class to learn that b() is the status and a() the oracle result. The type should have a descriptive name, used the same way everywhere, with behaviour unchanged.

Right now GasViewModel declares `val result: o51?` three times: in get1559Gas, in the Ethereum polling loop, and in getPolygonTracker. Each time it wraps api.getGasTracker in runCatching and rethrows CancellationException. It also checks `result?.b() == "1"` before posting anything. The type's own doc comment already says what it is, a reply of an Etherscan-style gastracker/gasoracle call. So the name o51 is the only thing hiding its meaning. Its result field is already typed GasOracleResult, so GasOracleResponse fits next to it as the wrapper's name.

I am doing a pure rename of the class and leaving it in the com.walletconnect package. Moving it into io.selnorio.iopay.api would be a larger change, and it would touch every import for no gain here. I am also not renaming the accessors a() and b(), even though they are just as opaque. That can come later, and keeping them means the status check and the fee parsing stay as they are. Because the Gson mapping uses @SerializedName on status, message and result, the class name plays no part in deserialisation.

Besides the class itself, the UrlApi import and the return type of getGasTracker have to change together with the three local declarations and the import here. Anything else that refers to o51 probably needs a look too. No new test is needed beyond the build compiling. If one exists, it should still parse a sample gasoracle body and see b() return "1".